The lead notes screen no longer builds. The view model it observes, the shared theme colour model and several UI helpers now use different names and call shapes: LiveData properties, draft access, theme colour fields, mention helpers, the one-shot observe helper and the popup menu helper. The screen needs to work against those current APIs while behaving exactly as before. That means the same theming, the same dictionary texts and toasts, note paging, the refresh after saves and removals, showing only the first error, draft restore, and mentions. Other screens are being brought up to date the same way.

Today the fragment's observeViewModel reads containerData, dictionary, page, saved, leadRemoved and appCallbackData from the view model. It takes container?.theme into bindTheme and reads and writes viewModel.draft as a property. bindTheme and the delete-confirmation dialog in onMenuOpened use surfaceColor, textColor, backgroundColor and accentColor on ThemeColors. The mention code calls insertMention and addMentionWatcher as top-level functions. The one-shot observers use an observeOnce extension imported from app.ui.tint. The popup is opened with showPopupMenu(anchor = view, ...). None of these names match the APIs the project now has, so the file fails to compile. The fix is renaming, not a redesign.

I map each old name to its current counterpart and change nothing else. The container LiveData is now container and exposes themeColors. The dictionary is dictionaryData, the paging source is pageData and the save signal is savedLive. Lead removal is reached through getLeadRemoved(), and the app callback is appCallback. The draft goes through getDraft() and setDraft(). For the one-shot observers I call LiveDataExtensions.observeOnce with the LiveData as the first argument and swap the import to match. The mention helpers are reached through MentionUtilsKt. That holder name is unclear, but it is what resolves. showPopupMenu becomes an extension called on the anchor view, so the named anchor argument goes away and the Pair entries stay as positional arguments. Other screens such as the swipe and thing-detail fragments are moving to themeColors and to renamed LiveData in the same way. So I follow the names the project has settled on and add no adapters or aliases that keep the old ones alive.

The theme colour mapping is the part that can quietly go wrong. It compiles whichever field I pick, so I keep it strict. surfaceColor becomes themeContentBgColor, for the root and leadsContainer backgrounds. textColor becomes themeMainTextIconColor, for the labels, input text and hint, the rating separator and the adapter's first style argument. backgroundColor becomes themeMainBgColor, for the input's background tint and the adapter's second argument. accentColor becomes themePrimaryBgColor, for the adapter's third argument. The delete confirmation's createAndShow arguments take the same three mappings in the same order: main background, main text, primary background.

Edge cases stay as they are. A null container or null themeColors still flows through the safe calls into parseColorOrDefault, so the default colours apply before the container loads. onMenuOpened still returns early when dictionaryData has no value. The toasts still fall back to an empty string or pass a null copy text, as before. pageData is still observed with observeForever, and each emission still launches a collector through launchWhenStarted. The explanatory comment above it stays accurate, and I leave that lifecycle behaviour alone because it is outside this change. The error observer still re-enables the rating bar on its single emission.

Beyond this file, the other call sites still need a look. Any other fragment that uses the old observeOnce import, the top-level mention functions or the anchor-named showPopupMenu will break the same way. The view model's rename has to be complete too: getLeadRemoved() and getDraft()/setDraft() need to exist under exactly those names.

A test should pin down the colour mapping. Given a ThemeColors with four distinct values, the root and leadsContainer should get the content background colour. The labels, input text and hint should get the main text colour. The input's tint should get the main background colour. The adapter should receive main text, main background and primary background in that order. It should also check that a saved draft is restored into inputNote and that typing updates it. It should check that only the first savedLive and errorMessageLive emissions trigger their effects. Finally, it should check that with no dictionary loaded the menu does not open.